The analytics event builder still reads the region name and city label through getter-style calls on the region provider. The region provider now exposes these values as properties, so this call site should read them that way, like its other users, and keep compiling.

In AnalyticsApiUseCase, the event map fills REGION_CODE with regionProvider.get().getRegionDisplayName() and SUB_REGION_CODE with getCityLabel(). The provider's interface is moving to Kotlin properties: regionDisplayName, cityLabel, regionCode2, subRegionName and regionUrl. Other callers such as ShowTimesRepositoryImpl are switching to property access in the same pass. Once the explicit getters are gone, this file stops compiling. The fix is a straight rename to property reads. I am not adding a wrapper or a deprecated shim, because every caller is being updated together.

The behaviour should stay the same. The map should still hold the same values under the same keys. Nullability probably carries over; elsewhere regionDisplayName is still combined with ?: "", so it looks nullable. A test should build the event map with a stubbed provider and check that REGION_CODE and SUB_REGION_CODE carry the display name and the city label, including when those values are null.